The puzzle view no longer matches the current piece-set model. It still reads an "item" with an image URL and asks about sides through `hasLeft`-style calls, and it loads images through an unclearly named loader. The card should show the set's skin icon and skin name, with the edge overlays still reflecting the missing sides, so the puzzle screen builds and renders again.

Today `setPuzzle` loads `puzzle.getItem().getImageUrl()` into `rootImage` through `t.a(...).a(...).a(...)`, a loader whose naming is unclear. It sets the name from `getItem().getName()` and toggles the four edge overlays from `hasLeft`, `hasTop`, `hasRight` and `hasBottom`. The model now exposes a skin instead of an item, with `getIconUrl` and `getName`, and boolean side getters named `isLeft` and so on. Neighbouring code is moving the same way: `PuzzlePieceView` and the feed and inventory holders now load images through Picasso, and the adapter now uses `getSkin().getId()` and `getPieceCount()`. I'll switch to the readable `Picasso.with(context).load(url).into(view)` chain instead of keeping the unclear loader. That matches the other views and keeps one image library in use.

The rule "an overlay is visible only when the set lacks that side" has to survive. I'm assuming `isLeft` carries the same meaning `hasLeft` did, and I should check that in `PieceSet`, because inverting it would flip every edge. A null skin or icon URL probably needs a look too. A test should pin down each side's GONE/VISIBLE state for both true and false, the name text coming from the skin, and the load using the skin's icon URL.